FlowValueSink still implements the unclear `vl6` interface with a method `a`, while neighbouring flows and collectors now use the kotlinx.coroutines collector contract. It should be a regular flow collector, so it plugs into `collect` calls directly and its intent is readable.

FlowValueSink keeps the latest emitted value: each call stores the value in its AtomicReference `holder` and returns Unit.INSTANCE immediately, never suspending. Its only problem is the contract it declares. It implements `vl6` with a method `a(Object, Continuation)`, but the surrounding flows (DelegatingFlow, DiscardingFlow, FlowWrapper and others) now call `collect` and pass kotlinx.coroutines FlowCollector instances. A sink typed against `vl6` no longer fits that.

The fix is to implement FlowCollector and rename `a` to `emit`. The store-and-return-Unit behaviour stays as it is. I choose this over an adapter that wraps `vl6` because SocialResultHandler and ThemeModeCollector are being converted the same way, and one contract is simpler than a bridge. Callers that invoke `a` on this sink directly, or test `instanceof vl6`, still need a look. A test should confirm that `emit` overwrites the held value with the most recent one and returns Unit.INSTANCE without suspending.